On a first run the album screen stays empty after the user grants photo access from the system prompt. The user has to leave the screen and reopen it before their pictures show up. The album should fill with the phone's pictures as soon as permission is granted, without reopening the screen.

AlbumActivity asks for the storage/media permission with request code 153. It does not handle the permission result. The grid is populated by getLocalMedia, and that probably only runs when the permission is already held at startup. So a grant given from the system prompt is never acted on during that session. The fix is to override onRequestPermissionsResult, call super, and call getLocalMedia again when the request code is 153, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking that grantResults is non-empty guards against a cancelled request, which returns an empty array. A denial should simply leave the grid empty. Polling the permission in onResume could also work, but it would re-query on every resume. Reacting to the callback ties the reload to the actual grant.

The test in ViewerJobsTest logs in and sets Gallery.photos to a single beach.png. It registers the Gallery provider under the "media" authority and opens the album. It then reads the last requested permission from the shadow activity and grants those permissions on the shadow application. After that it invokes onRequestPermissionsResult with a granted result. It waits up to 3000 ms with idleUntil and asserts that the rvItems adapter holds exactly one item. This confirms that a single grant fills the grid without reopening the activity.